On the goods detail screen, picking a related product from the product list reloads the summary tab, but the detail (image/description) tab and the parameters tab keep showing the previous product. Both tabs should switch to the newly selected product's description page and attributes.

Right now, tapping a related product in the summary fragment sets the new id on the activity and reloads the detail. getGoodsDetailSuccess then rebuilds only that fragment's own state through initParam and initView. The other two pages in the ViewPager read their URL and attribute list once from their arguments, so they never see the new product. I want the activity to own the fan-out, because it holds mFragments. So I'm adding a method on GoodsDetailActivity that takes the new GoodsDetailRes and passes the description URL to the GoodsImgInfoFragment and the attributes to the GoodsParameterFragment. Each fragment gets a small setter that updates its field and reloads the WebView or calls the adapter's setNewData.

The fragments are fetched by index 1 and 2, which must match mTitleList's order. I'm relying on that order. I still need to check what happens if those fragments' views haven't been created yet, since webView or adapter could be null. A test should select a related product and assert that both tabs reflect the new URL and attributes.